UserSession keeps its own copy of the logged-in user ID, separate from the one UserManager holds. The two can disagree, for example after a login or logout that touches only one of them. UserSession should read and write the same user ID UserManager keeps, so every caller sees one consistent value.

Right now UserSession has a private static userId. getUserId and setUserId touch only that field, and clear() nulls it. UserManager keeps its own user ID, so code that goes through one class never updates the other. That is how a stale or missing ID can show up in part of the app. The hospital side already follows the pattern I want: getOrgCode and the other hospital getters go through DataCache's HospitalCache, which now delegates to SessionManager instead of holding its own field.

I'll take the same route for the user ID. I drop the field and make getUserId, setUserId and clear() go to UserManager.getUserId and UserManager.setUserId, with clear() passing null. Keeping two fields and copying between them on every write would still leave two sources of truth, so I don't want that.

I still need to check that UserManager.setUserId accepts null and that nothing relied on UserSession's copy being separate. A test should set the ID through one class and read it through the other. It should also confirm that clear() empties both the user ID and the selected hospital.